In the chat tests, two tests send a reply in an open thread and then wait for it to appear. Each carries its own identical copy of the steps: type the text, press send, and poll the thread list until the newest entry has that text. The copies differ only in the variable name, so a change to how replies are awaited has to be made twice and can drift. I want the reply-sending step written once and shared by both tests. Their behaviour and assertions must stay exactly as they are now.

Right now the reply test and the later test that checks the "1 reply" count each do the same thing. They call type and send, then waitFor with the label "the reply in the thread". The predicate reads chat.binding.recyclerThird's adapter, checks that it is a MessageAdapter with a non-empty message list, and compares the first message's text to the string just sent. Position 0 is checked because the thread shows the newest message first. The only difference between the two copies is that one captures `text` and the other captures `reply`. That is plain duplication, and the second test also carries one extra level of indentation.

I'll add a private helper, sendReply(String text), next to type and send, and replace both blocks with a call to it. The wait logic stays inside waitFor with the same label and the same condition, so failure messages and timing don't change. A wider helper that also opens the thread or checks the server copy would not fit. The two tests reach the thread in different ways: one after asserting reply mode and the parent UUID, the other by scrolling recyclerSecond and clicking row 0. After sending, they also assert different things, one the stored replies endpoint and the other textThird's count. So the shared part is just type, send and wait.

The lambda needs its captured text to be effectively final, and a method parameter that is never reassigned meets that. The helper's javadoc should state the newest-first assumption, since the predicate relies on it. Nothing outside this test class changes. No new test is needed. The existing assertions on the stored reply text, parentUuid and the "1 reply" count should still pass, which shows the refactor kept behaviour intact.